The synonym save action is hard to read and review. Splitting, trimming, sizing a list, null checks and the result value all go through helpers with short names whose meaning is unclear, such as W2.j_2.I, W2.j_2.O, B2.o_2.j, O2.j_2.d and A2.A.a. Nobody can tell from the code that words are split on commas, trimmed and lower-cased with Locale.ROOT. These calls should read as the standard Kotlin runtime operations they perform, as is being done across the project. Behaviour must stay exactly the same: the same words are saved under the same lower-cased name.

When the kind is not 0, SynonymSaveAction.c() takes the words text and splits it on ',' with W2.j_2.I. It sizes an ArrayList with B2.o_2.j(parts, 10). Each piece goes through W2.j_2.O before toString().toLowerCase(Locale.ROOT), and then O2.j_2.d checks it for null. The name key is built the same way, and the household map is checked with O2.j_2.e before it is copied and updated. The method returns A2.A.a. The comments describe the behaviour, but the calls themselves do not show it. A reader has to take on trust that O means trim and that I means split.

I will replace each call with its plain Kotlin runtime equivalent. W2.j_2.I becomes StringsKt.split with case sensitivity on and limit 0. B2.o_2.j becomes CollectionsKt.collectionSizeOrDefault. W2.j_2.O becomes StringsKt.trim. O2.j_2.d and O2.j_2.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The return value becomes Unit.INSTANCE. The same mapping is being applied in StashComposables, StashComponents and TextMatching, so the names will match across files. I could write Java equivalents instead, but I reject that. String.split takes a regex and silently drops trailing empty strings, and String.trim only strips characters up to U+0020, while Kotlin's trim uses its own whitespace test. Both could change which words survive. Adding comments beside the opaque calls would leave the code just as hard to check.

The risk is picking the wrong overload. A limit of 0 must mean no limit, and the split must stay case-sensitive on the char delimiter. Before I commit, each helper still needs a look to confirm it maps to exactly this function. A2.j_2, which builds the map entry, keeps its current form for now, and so does the map-merging logic after it. Whether the project's build already pulls in the Kotlin runtime for the new imports also probably needs checking.

The tests should pin down the following. "Flour,,Sugar" saves ["flour", "sugar"] with the empty piece dropped. Surrounding spaces are trimmed. Lower-casing uses Locale.ROOT, so the result is the same under a Turkish default locale. Names that differ only in case share one key. The reply's own map is left unmodified, and an existing list under that key is handled as it is today.